AboutScreenLambda types its Compose-style helpers with two project-local types. It implements app.functions.Function2, and it holds the ComposeNodeHelpers setters (setMeasurePolicy, setLocalMap, setHash, setModifier) as NodeSetter. Several other screens and lambdas need to use the standard Kotlin function interface for both. AboutScreenLambda should do the same, so it stays in line with the helpers and with the rest of the UI code. The local function and setter wrappers can then be dropped from this file, and the file should behave exactly as it does now.

Right now the class implements app.functions.Function2, and its invoke method carries an override comment that names that interface. Inside the row-building branch, each node setter read from ComposeNodeHelpers goes into a local of type NodeSetter. That local is then passed to ComposeUpdater.set, or, for setHash, to digest.a_2.u, which runs only when $composer3.inserting is true or the remembered value differs from Integer.valueOf(key). The project is moving these setters and the composable lambdas onto kotlin.jvm.functions.Function2. The same switch is happening in TamperCardContent, ComposeLambda, PhotoPickerContent and ColorPickerKt. If this file keeps the old types, it will probably stop compiling once ComposeNodeHelpers exposes Function2 fields.

The change is mostly a type swap. I replace the app.functions.Function2 import with kotlin.jvm.functions.Function2 and update the override comment to match. I drop the app.node.NodeSetter import and declare the four setter locals as Function2. I could instead inline the ComposeNodeHelpers reads straight into the ComposeUpdater.set calls. Keeping the named locals is a better fit, because it matches the sibling files and keeps the edit mechanical. I leave the setHash guard, the order of the calls and the arguments alone, so behaviour should not change. One open question is whether ComposeUpdater.set and digest.a_2.u already accept Function2; since the other call sites now pass Function2, they probably do, but I still need to confirm that. Any other user of app.functions.Function2 or NodeSetter also needs a check before those types are removed.

Testing is mostly a matter of compiling. The file should build against the updated helpers. The about screen should render the same row, with the verified icon when official is true and the warning icon when it is false. The hash setter should still run only on insert or when the remembered hash has changed.